Under Robolectric, the app's event-bus singleton survives from one test to the next, even though a real device starts each launch as a fresh process. A bus whose main-thread delivery was left waiting in an earlier test's looper never delivers again. Later tests that subscribe and wait for events then hang or fail. Each test should start with fresh event buses, as a new app process would.

Right now the lifecycle plugin, in onSetupApplicationState, only resets ARouter's and _ARouter's static hasInit booleans. Its clear helper calls setBoolean(null, false), so it only handles boolean fields. EventBusManager keeps a static instance. Once a test has run, that instance probably holds buses whose main-thread poster is bound to the previous test's looper, so posts to the UI bus never reach subscribers in the next test. A test that registers on getUiBus() and waits for UserBean events would time out.

The fix is to null EventBusManager.instance so getInstance() builds new buses. I am widening clear rather than adding a second helper: it sets Boolean.FALSE when the field type is boolean and null otherwise. This keeps one reflective path, and a bad class or field name still fails loudly. I need to confirm that the field is really named instance and is lazily recreated. The class comment should also mention the buses. The user manager test depends on this, since it needs events delivered after other tests have run in the same JVM.